The expense filter task is hard to read and review. Its field is called `this$0`, its locals are `str`, `str2`, `parse3`, `time2`, `arrayList2` and so on, and it passes bare 0 and 8 to `setVisibility`. It also reads `ExpensesFragment.todayDate` into a variable that is never used. Anyone checking the "no older than the reference date" rule has to decode every name first. I want the class to read clearly with meaningful names and named visibility values. The filtering and the empty-state behaviour must stay exactly as they are. The sibling listeners in the same package need the same cleanup.

Today `ExpenseFilterTask.run` formats the current time as yyyy-MM-dd and parses it back, which gives local midnight for today. It parses `ExpensesFragment.todayDate` the same way and divides the difference in milliseconds by 86400000 to get a whole-day count. It then loops over the fragment's `expensesList`. For each expense it computes the same day distance from today to `expense.date` and keeps the expense when that distance is at most the reference count. The kept expenses are copied into a fresh list and handed to `expensesAdapter.setExpenses`. The binding's container becomes visible when that list is empty and gone otherwise. The logic is sound enough to follow once decoded, but the names hide it: `time2` is really the maximum age in days, `arrayList2` holds the matches, and `arrayList` is the result.

The fix is a renaming pass. The field becomes `fragment`, and the locals become `end`, `formattedToday`, `today`, `endDate`, `todayTime` and `maxDays` for the reference date. Inside the loop they become `expenseDate`, `expenseFormat`, `nowMillis`, `formattedNow`, `now`, `expenseDay` and `nowTime`, with `matches` and `result` for the two lists. The comments that mention `time2` have to follow the rename to `maxDays`, or they will point at a name that no longer exists. I also replace the bare 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. Those constants are the same 0 and 8, so the empty-state toggle is unchanged.

I considered going further: hoisting the repeated "today at midnight" computation out of the loop, or folding `matches` and `result` into one list. The per-iteration recomputation and the clear-then-addAll copy are redundant, but collapsing them changes structure, not just names. I want a pass a reviewer can confirm is behaviour-neutral by reading it, so I leave the shape alone. The string arguments to the `Intrinsics` checks, including "this$0", "end" and "formattedDate.format(date)", stay as they are. They are only labels in failure messages, and editing them is out of scope.

Two small points need care. The first is the unused read of `ExpensesFragment.todayDate` into `str`. Dropping it is harmless because `todayDate` is read again two statements later anyway. The second is the `(long) 86400000` cast in both divisions. Removing it is fine because the left operand is already a long, so Java promotes the int literal and the division is still done in long arithmetic with the same truncation. The filter condition's edge cases are untouched. Future-dated expenses give a negative distance and stay kept, a null `expensesList` still skips the adapter work, and a missing adapter still reaches `throwUninitializedPropertyAccessException("expensesAdapter")`.

The same cleanup applies to the other listeners in `app.listeners2`. `SalesFilterClickListener` drops its unused `todayDate` local, renames `currentTimeMillis2`, rewrites `true ^ result.isEmpty()` as `!result.isEmpty()`, and uses named visibility constants. `DebtListObserver` and `StocksListObserver` rename their field and drop unused static reads. `ComingSoonDialogListener` gets readable locals and uses `Color.TRANSPARENT` in place of the literal 0. Each dropped static read is of a fragment class whose instance already exists, so no class initialisation depends on it. It is still worth a quick look that nothing else refers to the old public `this$0` field names before they disappear.

A test should pin the filter's observable behaviour so the rename can be checked against it. With a reference date three days back, an expense dated two days back is passed to the adapter and one dated five days back is not. A future-dated expense is kept. An empty result sets the container to `View.VISIBLE`, and a non-empty one sets it to `View.GONE`. The adapter also receives a list distinct from the fragment's `expensesList`.